A track's duration is kept in the Song field called dateModified rather than in a field that says what it holds. Anyone who reads or writes song length has to know this hidden pairing, and it is easy to get wrong. The length should live under an honest name everywhere.

Today SongQuery reads the media store duration column into song.dateModified, and a comment warns readers about the mismatch. The same pairing runs through TrackList.loadFromCursor, MediaStoreLibrary, TrackResolver, PlaybackUtils and PlaylistDatabase (which write and read _duration), and the cards and player fragment that display the length. I want duration to go into song.duration instead. The year, track and album_id remappings stay as they are, so I only trim the duration clause from the comment. It is tempting to fix only the display side, but then writers and readers would disagree. Every site has to move together.

The stored _duration column keeps its name, so existing playlist rows should still read back as the length. The getInt and getLong calls stay as they are, so the field's type probably still needs a look to make sure it holds both. Other uses of dateModified, if any remain, need checking. The tests in LibraryRulesTest and PlaybackServiceTest should assert that the cursor duration (for example 180000) lands in song.duration.